Both permission callback classes, PermissionFallbackCallback and PermissionParamsCallback, put a trailing comment naming a qualified interface path on each @Override. The comment is redundant noise and could drift out of date. I want plain annotations, with no change in how either callback behaves.

Today onPermissionReqSuccess asks AdRequestManager.useCachedUrl whether the owner's cached value applies. If it does, it resolves owner.cachedUrl through AdRequestManager.resolveUrl. If not, it uses fallbackUrl. Either way it calls owner.requestAd. onPermissionReqFail only acts when owner.adListener is non-null. Each @Override carries the comment "com.ec.ke.shen.PermissionRequestListener". That qualifier is unclear, and whether it matches the interface's real package still needs a look. The compiler already checks the override, and the implements clause already names PermissionRequestListener, so the comment adds nothing. I considered correcting the path instead, but keeping any copy of it means it can drift again, so I am dropping it.

This is annotation-only and changes no logic. The same two comments need to go in PermissionParamsCallback so the classes stay consistent. Tests should confirm that behaviour is unchanged. The cached-URL branch and the fallbackUrl branch should still reach requestAd. A failure with a null adListener should still produce no callback.